On the wide-map shop search screen, the bottom sheet stops working after the fragment's view is destroyed and re-created, for example when returning from the back stack. The sheet behavior is built once for the first view and kept. After re-creation, state changes and the callback that drives padding, the FAB and the loading overlay act on the old, detached sheet. Each new view needs its own behavior so the sheet keeps responding.

Right now `sheetBehavior` is a `by lazy` property. The first access calls `BottomSheetBehavior.from(binding!!.shopSearchWidemapSheet)`, turns off `isFitToContents` and adds a callback. The lazy delegate then caches that instance for the fragment's whole lifetime. A fragment can outlive its view. When `onViewCreated` runs again it binds a new view, but `sheetBehavior` still returns the behavior tied to the first view's sheet. So the new sheet has `isFitToContents` back at its default and no callback, and code that reads or sets the state works on a stale object.

I replace the lazy delegate with a nullable backing field, `viewSheetBehavior`, and a getter that builds and stores the behavior on first access. `onViewCreated` clears the field right after it binds, so the next access is set up for the current view. I considered clearing it in `onDestroyView`, but resetting it where the new binding is assigned keeps it tied to the view's start. Putting the reset there also can't miss a path. Construction still dereferences `binding`, so the first access must still happen while a view exists, and I keep that comment. A test should destroy and re-create the view, then check that `sheetBehavior` is a different instance whose callback fires and whose `isFitToContents` is false.